The book resources screen is hard to test. Its view model keeps every mutable LiveData holder private and only exposes read-only LiveData. A test in the same module cannot push a known album, shelf list, sales config, buy status or book-rank list into it without going through the real network requests. We want module-local tests to be able to set these states directly and check how observers react. Each public read-only property must keep its name and type, and app behaviour must not change. Sibling view models get the same treatment.

Today BookResourcesViewModel follows the usual backing-property pattern. Each state has a private MutableLiveData with an underscore name, such as _albumInfo, _myShelfInfo, _salesConfig, _payInfo or _booksTempRankData. Next to it sits a public LiveData property assigned from it. The view model extends RequestViewModel, and its request methods are the only writers. So the only way to get a value into, say, bookDetailInfo or buyStatusInfo is to fire the real request and wait for the callback. For a test that only wants to check how a screen reacts to a given state, this is the obstacle: it needs the network layer, or a fake of it, before it can assert anything.

The smallest fix is to widen the backing fields from private to internal. Kotlin's internal is visible to the whole module, including its unit and instrumented test source sets. A test can then set _salesConfig.value or _booksRankData.value and watch the public LiveData, which is the same object. I considered the alternatives the code invites. Reflection on the private fields works but breaks silently on rename. A test-only setter per state would add dozens of methods to the class's surface. Faking whatever RequestViewModel calls into is the right long-term route for request tests, but it is far heavier than what these state-driven tests need. The @VisibleForTesting annotation alone changes no visibility, so internal is still what grants access.

The public contract does not change. Every exposed property keeps its name, its LiveData type and its assignment from the same backing instance. Observers in fragments see nothing new. The cost is that any production code in the module could now write to these holders too. The underscore names still say "don't", and I may add @VisibleForTesting to make that clearer for lint. _checkQuestionSubmit stays private here. Tests in this class probably do not need to drive it yet, and it can be widened later if one does. The comment on _booksTempRankData says it holds a second copy so a refresh can be observed apart from booksRankData. That separation matters for tests, since writing one holder must not notify observers of the other.

This is not a one-class change. SplashViewModel and PointReadViewModel get the same widening of their backing fields. SignupViewModel exposes its pending recommend-plan LiveData and request pair, so a test can check request sharing. DynamicDslItem exposes pageNum and getReplyData. BookResourceDetailFragment opens pay and showBookListPop, so a test can call them directly after pushing state into the view model. Tests for further classes probably need similar openings, and I still need to check which ones.

One subtlety is threading. The class doc says callbacks are expected on the main thread. A test that sets values directly must use an instant-task-executor rule, or post on the main looper, so that setValue does not throw and observers fire synchronously.

A test should pin down a few things. Setting a backing field is immediately visible through the matching public property, for example _albumInfo and albumInfo, and _hasBook and hasBook. Writing _booksTempRankData does not fire observers of booksRankData, and the reverse holds too. In the detail fragment, a pushed salesConfig or buyStatusInfo produces the expected UI path. The pay path should stop before creating any order when WeChat is not installed, since the fragment's comment says only WeChat Pay is offered.